Code that uses the speed-in-smoke data refers to it through `SpeedInSmoke$Data`, `SpeedInSmoke$Mode` and `SpeedInSmoke$FuncType`, names with a dollar sign. Those references should use the ordinary nested form instead (`SpeedInSmoke.Data` and so on), so the sources read normally and compile against `SpeedInSmoke` as declared.

Right now `OccProfileSim` imports `common.data.SpeedInSmoke$Data` and builds the default for `PROP_SPEED_IN_SMOKE` with `new SpeedInSmokeSim(SpeedInSmoke$Data.DEFAULT)`. Several other places spell the type the same dollar-sign way: `Occupant`, `SpeedInSmokeSim`, `SpeedInSmokeEditor` and its panel. I am not sure why the names take that form. In this file the fix is to import `common.data.SpeedInSmoke` and write `SpeedInSmoke.Data.DEFAULT`. The property's name, default, unit and accessors do not change.

I am changing the import to the outer class rather than importing each nested type directly. That way every use is qualified through `SpeedInSmoke` and reads the same across the files. The files that used to import three dollar-named types will end up with repeated identical `SpeedInSmoke` imports. Java allows that, but I may tidy it up later. I still need to check that the remaining files referencing these names are converted too. The check that matters is that everything compiles and that the default speed-in-smoke configuration stays the same.